When the home screen shows a discount ad as a bottom sheet and the device rotates, or the activity is otherwise recreated, the sheet comes back empty. Its ad is gone, and its claim and dismiss buttons do nothing. Because the sheet is not cancellable, the user is stuck with a blank sheet they cannot close. After recreation the sheet should show the same ad again. Claiming should still copy the coupon and close the sheet, and dismissing should still close it.

Today DiscountBottomSheetView.newInstance puts the AvailableAd and both callbacks only into plain fields. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and restores nothing but the arguments bundle. So ad is null and the DiscountPopupView has nothing to draw. onClaimOffer and onDismissRequest are null too, so the safe calls `?.invoke()` do nothing. Since isCancellable() returns false, the sheet cannot be closed at all.

The ad is data, so I'll serialize it with JsonUtils into the arguments under a private key and turn ad into a getter that parses it back. Making AvailableAd Parcelable is another option, but that touches the model, and JsonUtils already exists for it. The lambdas can't be put in a bundle. Re-attaching them from the host after recreation would mean the activity finding the sheet and rewiring it on every restore, which is fragile. Instead, a recreated sheet with null callbacks falls back on its own. Dismiss just calls dismiss(). Claim goes through the hosting activity's onClaimOffer with the ad's id, cast to BaseActivity, and then dismisses. I should still confirm that BaseActivity.onClaimOffer does the same work the original callback does, including showing the couponCopied toast. If the host isn't a BaseActivity, the claim is silently skipped but the sheet still closes, and I think that is acceptable. The KDoc on isCancellable needs updating to match.

The test should open the home screen and show a Template3 ad through showDiscountView. It then recreates the activity and finds the restored DiscountBottomSheetView. It checks that the headline text is drawn in the dialog's decor view, clicks "Claim", and expects the couponCopied toast with the sheet no longer showing. This pins down both the redraw and the fallback claim path.